In the image viewer, horizontal scroll checks go wrong for photos that are shown turned 90 degrees. The view reports the wrong answer on whether it can pan left or right. Swipes can then get stuck or leak to the page pager when the image is zoomed. The scroll check should follow the rotated image's real edges.

Right now canScrollHorizontally reads transX and scale straight from the matrix values. It treats transX as the image's left edge and imageWidth * scale as its width. For a 90-degree image the matrix holds the scale in the skew entry, not the scale entry. The left edge also sits one width before transX. So for rotated images both the edge and the width are wrong, and the pager gets the wrong answer about whether the image still has room to move.

The gesture listener already works out the real scale with getRotatedX(scale, matrixValues[Matrix.MSKEW_X]) and the left edge with getRotatedOffset(transX, s, 1). I'll reuse the same two helpers here, so panning and the scroll check agree, instead of deriving the rotated bounds a second time. The positive direction then compares the rounded left edge against 0, and the negative direction compares it against the measured width minus the rounded width. A direction of 0 still returns false. Tests should cover an unrotated image, where behaviour should stay as it is, and a 90-degree image at both edges and in the middle.